The fighting preference screen still reads and writes the player's `name` and `life` fields, but the shared player model now uses `text` and `gauge`. The screen must follow that naming so the project builds again and the stored name and life values still load and display correctly.

Right now `loadSettings` in `FightingPreference` fills `fs.players[i].name` from `nameKeys[i]`, using the default from `fighting_def_char_names`. It fills `fs.players[i].life` from `lifeKeys[i]`, defaulting to 100. The view-population loop later reads the same two fields back into `nameText` and `lifePref`. The player type's fields are being renamed to `text` and `gauge`, probably because the overlay model is being generalized. `CommandPreference` is getting the same treatment (`selected`, `hAlign`, `items`, `alpha`), so this file would stop compiling if left alone.

This is a pure field rename. I keep the preference keys, defaults, the two-player loop bound and the combo parsing exactly as they are, so existing saved settings still load. I'm not adding an accessor or adapter layer because every other preference screen simply uses the model's field names. The player class itself and any drawing code that reads these fields still need a look. A test should check that a stored name and life value round-trip into `text` and `gauge`, and that the defaults still apply when the keys are missing.